When an application is resubmitted after the user changes an image or after an earlier upload attempt, the prediction screenshot and the front and back ID card images can still carry the URL from a previous upload. The submission may then go out with an outdated link instead of the newly chosen picture. Every image that is re-uploaded should be sent with its fresh URL.

In the upload step, each of predictionImage, frontIdImage and backIdImage is re-uploaded when it has a non-empty local path and UploadImage.isNotUpload reports it as not yet uploaded. Each gets a fixed id (1, 2 or 3) and is handed to OssUploader, but the imageUrl it already holds is left in place. The upload callback probably fills in imageUrl and decides from these fields when everything is done and the form can be submitted. A leftover URL from an earlier attempt can then make an image look finished before its new upload returns, or be sent if the new upload fails.

I will clear imageUrl to an empty string right before starting each of the three uploads. The field then starts empty and can only be filled by the new upload. I prefer this to changing isNotUpload or the completion logic, because the reset stays next to the place that starts the upload. The branch that submits directly when nothing needs uploading is not affected. I still need to check that the callback and the submit code treat an empty imageUrl as "not ready" and do not send it. A test should start with an image that holds an old URL and a new path, and check that the submitted URL is the one the new upload returns.